FeedActivity delivers the VK login result to a class named VKHelper$3. That name is unclear and is referenced as-is from the activity, a test, and a comment. The login callback should have a clear, documented, public name. Login success and failure handling must stay as it is.

Today FeedActivity's onActivityResult passes new VKHelper$3(vkHelper) to VKSdk.onActivityResult and imports that class directly. The name says nothing about what the class does. VKShareTest also builds it by that name, and the comment in SocialHelper explains the pending share by pointing at VKHelper$3. I want the callback to be a named public static nested class inside VKHelper, LoginResultCallback, implementing VKCallback<VKAccessToken> and holding the helper it was built with. Its onResult resumes a pending shareInfo. Its onError clears shareInfo, starts a new login for API codes 5 and 7 under -101, and posts ntf_social_auth_error.

I keep the constructor taking the VKHelper, so callers only swap the class name. I don't turn it into an instance method on VKHelper, because the test constructs it directly. In the activity that means dropping the import and using VKHelper.LoginResultCallback. The test and the SocialHelper comment switch to the new name too. The test should keep pinning that an expired-token error (code 5) clears shareInfo and posts exactly one auth error. The null-error path should still post the notification as well.